In ToPayActivity, the field that holds the Step2Dialog is named step1Dialog, while the Step1Dialog is held in promoDialog. The name misleads anyone reading the payment flow or writing tests against it. The field should carry a name that matches the dialog it holds.

Today ToPayActivity declares a Step2Dialog field named step1Dialog. The click handler creates it once, reuses it, makes it non-cancelable, sets its listener and shows it. The real Step1Dialog lives in promoDialog. Reading step1Dialog.findViewById(R.id.dlg_dlg_step2_layout) in tests, or step1Dialog.dismiss() in the dismiss listener, suggests the wrong step. I'm renaming the field to step2Dialog. I'm not changing its type, because the type is correct and only the name is off. I'm also leaving promoDialog alone, since that name describes its role and the tests already use it.

Because the field is public, every outside reader has to follow the rename. ToPayDismissListener dismisses it alongside payDialog and promoDialog. BillingFlowTest asserts that it is showing and that it closes after a rewarded ad. Other references probably exist and still need a search. Behaviour must not change, so the existing flow test, updated to the new name, is what should pin it down.